The launch tests cover a server that answers with an error, but not a server that cannot be reached at all. If the backend is down, the splash screen should show the error dialog with the real connection failure and must not move on to the next screen. That case needs a test so a regression there gets caught. The existing launch test could also read more cleanly.

The current test in LaunchTest builds SplashActivity and waits until dialog() returns a DialogError. It checks that tvBindText reads "设备异常" and that the activity is not finishing yet. After tapping tvBind it waits for isFinishing and confirms nothing else was started, using assertTrue on a null comparison. Nothing covers a backend that refuses the connection, which is probably the most common failure in the field. I'll add a test that calls server.stop() before building the activity. It then waits for the same DialogError and checks two things: tvBindText contains "Connection refused", and nextStarted returns null.

I use contains rather than an exact match because the full exception message probably carries port or wrapper text that differs by platform. I'm not adding a click on tvBind here, since the first test already covers the dismiss-and-finish path. While I'm in the file, I'll import TextView and assertNull so both tests read cleanly, and replace the assertTrue null comparison with assertNull, which gives a clearer failure message. No production code changes.